Other parts of the preview screen have been reworked: the preview tool fragment and the live control fragment now keep their state and expose their behaviour in different places. This activity still uses the old members, so it no longer matches them. It needs to follow the new ones so the show/hide state and the split-screen refresh behave as before.

Right now, at the end of the show/hide method, this activity writes `show` into `previewToolFragment.controlsChecked`. When split screen is entered, it finds the "split_screen" control view through `PlayControlViews.findViewByFeaturesTag`. It refreshes that view with `true` and `liveControlFragment.screenState.splitMode`, then calls `previewToolFragment.enableSplitScreen()`. Those members were probably reorganised in the fragments. The `show` value now goes into the tool fragment's `lowBattery` field. The split view's second argument now comes from `liveControlFragment.deviceSession.hasPendingUpgrade`. The tool fragment's split-button step is now `updateSplitIcon()`.

I change only the references and keep the control flow as it is. The null checks on both fragments and the `instanceof SplitScreenView` guard stay in place, so the null and wrong-type cases behave as before. The names pair oddly with their meaning, so I should check in the fragment classes that these members really carry the state this code means. A test should check two things. After the show/hide call, the tool fragment's flag matches `show`. After entering split screen, the split view is refreshed and the tool fragment's split-icon update runs.